The container screens' overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). Nobody reading them can tell what each argument holds. Rename them to mouseX, mouseY, scanCode and modifiers across all these screens, keeping behaviour exactly the same.

In this screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. It never reads those two ints; it only sets shader colour and blending around the texture draw. m_7933_ takes key, b and c. It handles key 256 itself by calling m_6915_ on the player and returning true. Every other key goes to super.m_7933_ with b and c passed through. The names give no hint that these are the mouse position and the key's scan code and modifier flags. Readers have to look at the superclass to find out.

I will only rename the parameters, in the signature and in the super call. No logic or constant changes, so escape handling and rendering behave the same. The same renames have to go into every sibling screen class that shares this pattern, so they all stay consistent. There is nothing new to test beyond checking that everything still compiles and the overrides still bind.